The Ancient Conqueror's attack picks a target spot where its look ray hits a block, but the spot's height comes from a shorter ray than the horizontal coordinates. When the aimed-at block lies beyond that shorter reach, the attack lands on a point with the right x and z but the wrong height, so the player search box around it can miss players standing at the real hit point. The x, y and z of the target spot should all come from the same look ray, so the attack consistently finds players where the caster is actually aiming.

The procedure builds a target point from repeated ray traces. Each trace starts at the caster's eye position (func_174824_e(1f)), extends along its look vector (func_70676_i(1f)) scaled by some length, ignores fluids, and then reads one block coordinate from the hit position: func_177958_n for x, func_177956_o for y, and presumably a third call for z. That point is used to build an AxisAlignedBB, sometimes widened by 1.5 in each direction, and world.func_225316_b checks for PlayerEntity instances inside it. The targetentity variable stays null unless that check succeeds, and everything in the branch assumes it has been set there.

The fault is that every y lookup uses a look vector scaled by 5, while the existing comment admits that the y comes from a shorter ray than the rest. If the first block along the look direction is farther than 5 blocks but still within the longer reach, the y trace reaches its end without a hit and returns a position along the short ray. The x and z come from the actual block further out. The resulting point mixes two different positions, so its height matches neither. At steep look angles the gap can be several blocks, enough to push the 1.5-padded box clear of a player standing at the real impact spot.

My fix is to scale every y trace by 10 so the height comes from the same ray as the horizontal components. I expect 10 is the length the x and z traces already use. The comment suggests as much, but I still need to confirm it in each x and z call before settling on the value. I considered the other direction, shortening the x and z traces to 5, which would also make the point consistent. That would cut the attack's reach, though, and the intent is clearly to hit where the caster is aiming at its full range. I also considered computing the ray trace once and reusing its result. That would be cleaner, but it restructures a large expression. Keeping the existing shape and only aligning the length is the smallest change that fixes the behaviour.

There are several y lookups: one in the outer condition, the −1.5 and +1.5 corners of the padded box, and the same pattern repeated further down where the target is resolved and probably where the effect is applied. All of them need the same length. If one stays at 5, the box corners disagree, and the point the condition checks differs from the point the branch acts on. That would break the assumption that the branch sees what the condition saw. I'll update the comment so it no longer claims the y comes from a shorter ray.

For edge cases: when nothing is hit within 10 blocks, all three components now come from the ray's endpoint, so the point sits at the end of the reach instead of being a mix of positions. When a block is within 5, the result is the same as before, since both lengths stop at the same hit. Looking straight up or down, the old mismatch mostly affected y, and that is the case most improved.

A test should place the caster aiming at a block between 5 and 10 blocks away at a downward angle, with a player standing on that block. It should check that the search finds the player and that targetentity is set. A second case with the block within 5 blocks should confirm the behaviour there is unchanged.